Female-health (menstrual cycle) records are never sent to the server during a sync, even though step, weight and sport data are. Recorded and predicted period days stay local-only. They should upload with the other daily data, and once the server accepts them they should stop counting as unsynced.

In SyncDataUtil, the first sync case calls uploadStep, uploadWeight and uploadSportFlag and nothing for the cycle. The success handler in uploadData switches on a data type and marks the matching entities as synced. It has branches for pressure (5) and sport (7) but none for 6. So menstrual days are never pushed, and nothing clears their IsSync flag. I'll add an uploadPeriodCycle call next to the other daily uploads. Its body still needs writing, probably in the same style as the others and posting under type 6. I'll also add a case 6 to the success handler that mirrors the pressure one. It detaches the MenstrualEntityDao cache, queries rows with IsSync equal to 0, sets them to 1 and saves them with updateInTx.

Detaching first matters. Without it, cached entities could carry stale state into the update. There is an edge case: the presenter rebuilds days when settings change, so rows saved after the upload starts but before success would be marked synced without being sent. Other types share that gap. A test should check that a successful type-6 response leaves no MenstrualEntity with IsSync 0, and that a sync actually carries the cycle data.